The shared Parcelable.Creator in the services library throws "no parcelable for type" for several tags it is supposed to serve. Today it can read tags such as 3, 8, 12, 16 and 22, but not tags 4, 7, 9 and 19. So a configuration object, a connection request, a file-descriptor wrapper and a pair of lists cannot be unparcelled, and arrays of them cannot be allocated. Any IPC that carries one of these objects fails on the receiving side. Each of these tags should read its object field by field, the way its writer wrote it.

The creator switches on the tag given at construction. For each tag it knows, createFromParcel reads a safe-parcel object: it validates the header to find the end offset, loops over field headers while dataPosition is below that end, dispatches on getFieldId, skips unknown ids, and finishes with ensureAtEnd. newArray uses the same switch to allocate typed arrays. Tags 4, 7, 9 and 19 have no branch in either method, so they reach the default and throw. That is the whole bug. The four classes exist, but their creators were never routed through this switch.

I want each new branch to follow the established pattern exactly and not invent a separate reader. That keeps the behaviour uniform. Unknown field ids are still skipped, so forward-compatible writers keep working, and a truncated or overlong object still trips ensureAtEnd. The field ids have to match the writer's: ids 2 through 7 for the config, 2 through 11 for the connect request, 2 through 6 for the descriptor wrapper, and 1 and 2 for the list pair. The list pair starting at id 1 is unusual compared with the others, which start at 2. I'll check it against its writeToParcel rather than assume.

Construction differs per type. ParcelableConfig appears to have a no-arg constructor and public fields: mode, count, level, enabled, visible and scale. So I fill it in place, the same way the sibling creators do for TitledItemList and ParcelableFileData. ConnectRequest, SeekableParcelDescriptor and ParcelableList take everything through the constructor, so I collect locals first. Their defaults are null for objects, false for booleans and 0 for the long size. That way a missing field yields the same value the writer would treat as unset. The argument order for ConnectRequest is long (seven strings, an Intent, an IBinder, a boolean). I need to check it against the actual constructor, because swapping two strings would compile silently.

Nested types need the right readers. The Intent and the ParcelFileDescriptor go through createParcelable with their CREATORs, and the service binder through readIBinder. The two lists are read with readList into fresh ArrayLists, using ParcelableList's class loader. That mirrors how TitledItemList reads its items elsewhere. Each list is only allocated when its field is present, so an absent list stays null and not empty. The imports for IBinder, Intent and ParcelFileDescriptor have to be added. Each new tag also needs its newArray case, or array creation still throws even after reading works.

Other creators in the library are picking up missing tags the same way: ParcelableCreator, ParcelCreator7 and MultiParcelCreator. Those are separate switches, and this file only needs its own four tags. I should still confirm that the CREATOR fields of the four classes construct this creator with tags 4, 7, 9 and 19 respectively, since a mismatched tag would route to the wrong branch.

A test should round-trip each type: write it with its writeToParcel, reset the position, and read it back through this creator. It should check that every field survives, including the float scale, the long size, the binder and the nullable Intent and descriptor. It should also check that an object with an extra unknown field still parses, and that a missing optional field falls back to its default. Finally it should check that newArray returns an array of the right component type and length for each new tag.